The database's notes DAO accessor, getNoteDao, hands out a NoteDao built through NoteDao_Impl. Consumers such as PersonaRepository, DashboardViewModel and the provider factory expect to reach the underlying database from that object to run queries. The notes DAO should be the single existing ServiceBundle type, with its database clearly exposed, so the DAO wiring is consistent and the type names say what it is.

Right now MoReadDatabase_Impl lazily builds _noteDao as NoteDao_Impl(this). It registers NoteDao::class in the query-building prefs map and returns that instance from getNoteDao. ServiceBundle already has the same shape as a Room Dao_Impl: it takes the RoomDatabase in its constructor and builds two adapters fresh per instance. But it calls the database field "dispatcher", which hides what it is. PersonaRepository's callers query the personas table through dao.database, so the DAO they receive has to expose the database under that name. Having NoteDao and ServiceBundle as two parallel types for one role is probably the root of the confusion. I will make ServiceBundle the notes DAO rather than add a database property to NoteDao, since ServiceBundle already has the right structure.

In the implementation class, the lazy field, the prefs key and the getNoteDao return type all move to ServiceBundle. The NoteDao imports go away. The abstract getNoteDao in MoReadDatabase changes to match. So do the case 29 wiring in ProviderFactory, the DashboardViewModel constructor parameter and PersonaRepository's dao type. ServiceBundle's field becomes database. Its two adapter types need definitions if they don't exist yet. Any other users of NoteDao or of the old dispatcher field still need a look. A test should check that getNoteDao returns a ServiceBundle whose database is the same MoReadDatabase instance. It should also check that repeated calls return the same lazily built object.